The scorecard code cannot be read or maintained as it stands. Its image-load listener overrides callbacks with unclear names (a, b, c, d) on unclear request and result types. The live-line message handler goes through a type-token parser and reads model fields (marketRates, innings) that no longer fit the app's model. The rest of the app is moving to Coil for images and to kotlinx JSON decoding. This code should move with it so that it builds against the same libraries and its callbacks say what they handle. Its behaviour should stay the same: the placeholder is hidden only when an image fails to load, and missing innings still clear the session rows.

Right now ScorecardImageListener implements an interface whose four callbacks have unclear names. Only the one taking a request and an e_2 result hides the placeholder. The message handler parses with CricketApplication.parser and LivelineModel.typeToken. It passes marketRates and sessions with non-null assertions, then reads innings inside runCatching and falls back to empty lists. The other screens are already switching to Coil's ImageRequest.Listener and ImageRequest.Builder and to CricketApplication.json with serializers. Keeping a second set of image and parsing types here would leave this file on an API nothing else uses.

I map the callbacks one for one. The error callback becomes onError with ErrorResult, since it is the one that hides the placeholder, and the rest become empty onStart, onSuccess and onCancel. Parsing moves to json.decodeFromString with LivelineModel.serializer(). The model fields the handler reads become stats and inningSessions. The file also refers to binding.ivPlaceholder, sessionList1, sessionList2, onMatchUpdate, onMarketUpdate and refreshSessions. Those have to resolve, so I declare minimal members for them. Nothing constructs the views holder, though, so these handlers draw nothing until real wiring exists, and that should be said plainly in a comment. The call order stays as it is: a null stats or sessions still throws before the innings update, and the comment still names marketRates. I am not treating that throw as desired; it is simply left alone here.

Outside this file, LivelineModel probably needs to be @Serializable and expose stats, sessions and inningSessions with inning1 and inning2. CricketApplication needs to provide json and imageLoader. Both still need a look. Tests should pin down a few things. The error callback hides the placeholder, and a successful load leaves it visible. A sample message decodes with stats, sessions and inningSessions filled in. A message without innings yields empty lists instead of failing.